The component base classes in the injection setup are named for the wrong levels. The root component extends a class named after the view model level. The activity component extends one named after the app. The fragment component extends one named after the activity. The view model component extends one named after the fragment. Each class still implements the right injector and entry-point interfaces, so nothing breaks at runtime. The naming is misleading, though: anyone adding a fragment or activity injector looks in the wrong base class. Each base class should be named after the component that extends it.

Right now the generated component file has every level extending a base whose name is off by one step. AppComponentImpl extends ViewModelComponentBase, and its Javadoc even says the root must stay an AppInjector. ActivityComponentImpl extends AppComponentBase. FragmentComponentImpl extends ActivityComponentBase, which is the class that lists all the fragment injectors and FragmentComponent. ViewModelComponentImpl extends FragmentComponentBase, which carries ViewModelComponent and the view model factories entry point. Each nested builder's build() returns that same misnamed base, so the confusion also shows up in the builder signatures.

The interfaces themselves are correct for each level, so I only want to fix names, not behaviour. I could instead move the interface lists between the existing classes and leave the extends clauses alone. That produces the same end state, but it reads as a content change and is easier to get wrong. Renaming the classes to match their level is clearer. The root gets a new SingletonComponentBase holding AppInjector, the FragmentGetContextFix entry point and the activity-retained builder entry point. ActivityComponentBase takes over the activity injectors. FragmentComponentBase takes the fragment injectors. ViewModelComponentBase takes the view model interfaces. Then every extends clause and build() return type in this file moves to the matching name.

Something else needs care. The activity-level interfaces, MainActivityInjector, PlashActivityInjector, ActivityComponent and the fragment component builder entry point, currently live in AppComponentBase. After this they belong to ActivityComponentBase, so AppComponentBase probably has no remaining users and can go. I still need to search the project for any other reference to it, or to these base types, before deleting it. The class comments also need rewriting so each one names the right implementing class.

Hilt looks components up through the interfaces, not the base class names, so injection should behave exactly as before. What a check should pin down is that the project compiles. Each base still requires a matching inject method in its implementing class, so a fragment injector landing on the activity base would fail the build. A smoke run that opens an activity, a fragment and a Hilt view model would confirm that injection still reaches the same root providers.